The display classes have small readability problems. The LcdDisplayExtended constructor calls its boolean parameter "visible", but the value is passed on to the superclass as the big-endian flag. One parameter name has a case typo, and a local copy of a field hides that field. Clean these up without changing any behaviour.

The LcdDisplayExtended constructor takes a boolean named visible and passes it straight to the superclass as the first argument. The two layout flags read from Properties follow it. That first value is the byte-order flag, so the name misleads anyone reading the constructor or calling it. I am renaming it to bigEndian. That is a source-only rename: the signature type and the call to super stay the same, so callers need no change. In convertARGBColorToDisplayColor the parameter rgbColorFromUSer has a stray capital S. I am renaming it to rgbColorFromUser, and it is still passed to display.b.

In createCustomBufferedImage, a local final ArrayList named bufferedImageProviders copies this.bufferedImageProviders and hides the field. The field is final and set in the constructor, so looping over the field directly gives the same order and the same first-non-null-wins result described in the comment. I am deleting the local.

The same kind of clean-up goes into the related display wrapper classes, where redundant temporaries are folded into direct returns. Nothing here should change behaviour. A test only needs to confirm that buffered image providers are still tried in discovery order and that color conversion returns the same values as before.